The home explore-cafe widget, like other home widgets and screens, declares its view model and preference store as lateinit fields but nothing ever fills them. Touching them probably crashes with an uninitialized-property error. These dependencies should be supplied by the app's dependency injection so the widget loads cafes.

Right now HomeExploreCafeWidgetFragment has `lateinit var vm: ParamsListViewModel` and `lateinit var remoteConfigHandler: PreferenceStore`, and neither carries an injection annotation. The DI framework therefore never sets them, and the first read probably throws an UninitializedPropertyAccessException. The same gap shows up across many other home widgets and in WebInfoActivity, so the fix has to be applied consistently there as well. I will mark both fields with `@Inject` and import `javax.inject.Inject`. That fits how sibling widgets such as HomeBannerV2WidgetFragment already get other fields injected, and it beats constructing the objects by hand inside the fragment.

Some questions still need a look. Does this fragment's host actually perform field injection? HomeCoffeeStoriesWidgetFragment is marked `@AndroidEntryPoint`, but I have not confirmed the same for this class. Are bindings provided for ParamsListViewModel and PreferenceStore? PreferenceStore in particular may need a qualifier if several are bound. HomeActivePacksWidgetFragment will qualify one with `@Named("DynamicHeaderConfigs")`. A test should attach the fragment and assert that both fields are initialized before the first page request.